In UserListDispatcher, two imports are aliased to misleading names. SQLiteStatement is imported as JsonReader and KTypeProjection as Token. Anyone reading the dispatcher's branches thinks it handles JSON parsing or generic tokens, when it actually steps database statements and inspects type projections. The code should use the real type names so each branch's purpose is obvious and later maintenance is less error-prone.

Right now the dispatcher switches on selector. In branches 1 and 3 it casts the argument to JsonReader, which is really an alias for androidx.sqlite.SQLiteStatement. Branch 1 calls step(). Branch 3 reads rows into a list, and the comment says column 0 is read as a Long and narrowed to Int. Branch 4 casts to Token, which is really kotlin.reflect.KTypeProjection, and switches on its variance. The aliases add no behaviour. They only hide what the casts target. So I'll drop the two `as` aliases and cast to SQLiteStatement and KTypeProjection directly. The casts resolve to the same classes, so runtime behaviour stays identical.

I'm leaving the KType alias (TypeDescriptor) alone for this pass. The same goes for local lambda names like jsonReader and token, since they're only parameter names. Renaming them is optional cleanup. I still need to check the rest of the file for other uses of JsonReader or Token, because removing the aliases would break them. I also need to check whether any other file depends on these aliases. No new test is needed beyond confirming that compilation succeeds and the existing dispatcher behaviour, such as the Long-to-Int narrowing in branch 3, is unchanged.